The main-menu grid adapter can be built from a hub entry's child list, such as the children of 实况信息, but a grid made that way does not work: showing it fails instead of listing the children. Such a grid should show one tile per child, with the child's name and the icon for its path, just as the top-level menu grid does.

GridViewMainAdapter has two constructors. getCount, getItem and getView all read `list`, and getView also reads `context`; only the first constructor sets them. The child-list constructor fills `listData` and probably leaves `list` and `context` null. So getCount dereferences a null `list` as soon as the grid asks for its size. Even past that, getView would pass a null context to LayoutInflater.from.

I could make the child-list constructor turn its children into the first constructor's element type, or require a Context. Either would touch callers or the model types. Branching at each read is the smallest change: use `list` when it is non-null, otherwise `listData`. For inflation, use the stored context if there is one, otherwise `viewGroup.getContext()`. A grid always supplies its parent, so the fallback is always there. The name and the MainImgUtil path lookup take the same branch, so a child's tile looks like a top-level one. The class comment should be updated to describe both sources.

A test should build a GridViewMainAdapter from two Child objects with names and paths. It should attach the adapter to a GridView in an activity and let the looper idle. Then it should check that the grid lays out two children and that the second one's tv_name shows the second child's name.